The single pana bulk bid screen misbehaves in several ways. When a game arrives with only the Close session available, the screen still treats the selection as Open, so the wrong button looks active and the wrong countdown can show. Unticking a pana does not take its rows off the list or the running totals. Deleting one of two identical entries drops both from what gets submitted. An empty server reply crashes the screen instead of reporting a failure. Timers and speech keep running after the screen closes. Bids must go out for the right session and the right panas.

In onCreate the screen reads the "disable" extra and, when it equals "disable", narrows options to just Close. It never touches spinners, which keeps its default of "open", and it leaves the Open button styled as the selected one. The single-option block further down then branches on spinners, and the comment there says outright that no listener has fired yet. So a Close-only game hides the close countdown, shows the open one, and probably submits bids tagged as open. I want the disable branch to set spinners to "close" and give buttonclose the green background and white text, with buttonopen white and black. The starline branch also collapses to one option, so it should set spinners to "open" explicitly. Both branches then say plainly which session they mean.

removeLayout walks parentLayout looking for RelativeLayout children and calls findViewById(R.id.parent_layout) on them. The rows createLayout builds are probably LinearLayouts with the pana text at child index 1, so the loop likely never matches and unticking does nothing. Even when it matched, it lowered totalPoints and totalCombinationsCount by 1 and never cleaned the values string, so the text that gets submitted kept the pana. The row already has a delete cell, at child index 3, that removes the row from both lists and updates values and the totals. I would rather call performClick on that cell than keep a second copy of the removal logic that has already drifted. Because the click removes the row, I only step the index back when childView.getParent() is null afterwards. That keeps the loop right whether or not the view really went away.

The delete handler rebuilds values by dropping every entry equal to the pana. When the same pana sits in the list twice and the user deletes one row, both disappear from values while one row stays on screen. I add a dropped flag so only the first match goes and the rest keep their trailing commas, which matches the format createLayout writes. This also matters for removeLayout, since it now clicks once per matching row and each click should remove exactly one entry.

The submit callback calls response.body().isStatus() directly, so a non-2xx reply or an empty body throws a NullPointerException. When the body is null I pass a retrofit2 HttpException built from the response to the existing onFailure and return. That way the user gets the same failure handling as a network error, and I need no new error path.

Both countdowns are started and never cancelled, so they tick on a destroyed activity and update dead views. I collect them in a list as they start, and an onDestroy override cancels each one and shuts down textToSpeech before calling super. The doublepanabulk, spdptp and spdptp2 screens share the same patterns, and I bring them in line the same way so they keep behaving alike.

Tests should check several things. A Close-only intent gives spinners "close", the close button styled as selected, and the close countdown showing. A starline intent gives "open". Unticking a pana removes every matching row and updates both counters and values. Deleting one of two duplicate rows leaves one entry in values. A null body goes through onFailure without a crash. Finishing the activity cancels the timers.